When the game passes an unknown activity class name, or none, the SDK's welcome screen misbehaves. Unknown names try to launch a null class with error 1000, and missing names leave the screen open. With no game to return to, it should close quietly and send no order.

In WelcomeActivity, Class.forName(main_activity_name) is wrapped in two catches. On ClassNotFoundException the code builds an Intent for mainActivityClass, which is still null at that point, adds errorCode "1000", starts it and finishes. That can't reach the game, because there is no valid class to return to. When the extra is missing, forName probably throws a NullPointerException. That lands in the generic Exception catch, which only logs and breaks out of checkParams. The screen never finishes.

Returning an error code isn't possible without a target class, so both catches should log and call finish() before breaking out, with nothing started. A short comment should explain why no errorCode is sent. The test should build WelcomeActivity twice, once with a bogus MAIN_ACTIVITY_NAME and once with the extra removed. Each time it should check that the activity is finishing and that getNextStartedActivity is null, which confirms that no order or error intent goes out.